Two bugs in the conversation history screen need fixing. Deleting a conversation entry sometimes removes a different entry that shares its session, when that one sits earlier in the list. Loading more history pages picks up from the wrong place, because the paging position is set from the newest entry of a batch, not the oldest. The user-visible effect is that deleting an entry removes the wrong row and paging loads the wrong items.

In removeEntry, the code removes the first ConversationEntry whose id matches or whose sessionId matches, checked in one pass. If an earlier entry in historyEntries shares the session, that one is removed even when the exact entry is in the list further down. I want an exact id match to win and the session match to be only a fallback. So I search by id first and then by sessionId with an elvis operator, not by merging the two conditions. The comment needs to say this order. updateCollapseGroups still gets the original index from indexOfFirst, unchanged. A test should put two entries with the same session in the list, remove the later one, and check that the earlier one stays.

In trackBoundaries, pagingCursor is set from HistoryEntryHelper.findNewestEntry. Paging backward through history should probably continue from the oldest entry of each batch, so I switch to findOldestEntry and keep the fallback to the previous cursor when the helper returns null. The comment changes to match. oldestEntry keeps its reset-only logic. A test should load two batches and check that the cursor moves to each batch's oldest entry.